The bank SMS parsers each reach the same regex operations (finding the first match from a start index, and turning a flag value into compile flags) through different, unclearly named helpers. The BRAC Bank parser uses one helper and result type, the TM Bank parser another, for the same job. That makes the parsers hard to read and compare, and risks small differences in how case-insensitive matching behaves. All parsers should use one shared regex helper and one match result type, with every balance, amount, merchant and account value extracted exactly as it is today.

In this parser, extractBalance and extractAmount build a matcher with BudgetOrderResult.buildMatcher(2, …) and pass it to ZipComposeHelpers.firstMatch from index 0. The result is held in a type called Matcher, whose getGroups() gives the captured groups. extractMerchant and extractAccountNumber compute flags with RegexFlags.toFlags(2) and call BudgetOrderResult.findMatch with them. The TM Bank parser does the same work through ZipComposeHelpers.find and already calls its result a MatchEntry. So one "find first match" operation has two names and two result type names. What that name Matcher refers to is unclear, and it is easy to confuse with java.util.regex.Matcher, which this file also touches through Pattern.compile("\\s+").

I want every parser to call Regex.findNext for the first-match lookup, hold the result as a MatchEntry, and get flags through Regex.ensureUnicodeCase. I will keep the BudgetOrderResult builders and findMatch as the entry points. Their null-returning contract is what every method here already checks, so the control flow and group-1 reads stay the same. I could rewrite these methods straight on Pattern and java.util.regex.Matcher, as the whitespace-collapse line does. But then this one parser would stop matching the others, and that mismatch is the very problem I am fixing. Keeping the old helper names as aliases would also leave two ways to do the same thing.

The flag change needs the most care. The literal 2 is probably case-insensitive. The new name suggests that Unicode-aware case folding is added on top of it. I still need to check that the int it returns matches what RegexFlags.toFlags(2) produced for these callers, or else accept and document a change. The merchant and account patterns depend on it: "Card#", "A/C", "transacted at" and "credited to … from" must keep matching whatever casing the bank uses. The balance and amount paths pass 2 straight into buildMatcher and do not go through the flag helper. They should behave as before as long as findNext keeps firstMatch's semantics of searching from index 0 and returning null on no match.

The behaviours the comments describe must hold. The balance pattern allows thousands commas and up to two decimals, and strips the commas, so "Balance: BDT 1,234.50" gives 1234.50. The amount pattern is anchored with ^\s*, so only messages that open with TK or BDT give an amount. The merchant capture is lazy and stops at the first " on " followed by a digit, then collapses inner whitespace. The credit pattern stops at the first period followed by whitespace. A masked account such as "A/C:12**345" gives "345", and three or four trailing digits are accepted. The ATM check with " atm" happens before any regex and is not affected.

Beyond this file, the TM Bank parser moves from ZipComposeHelpers.find to Regex.findNext, and probably other parsers follow. Imports need updating in each. Once no callers remain, ZipComposeHelpers.firstMatch/find and RegexFlags.toFlags can probably go, but I need to search the whole project for remaining uses first.

Tests should pin down results, not helpers. I would check BDT and TK balances with commas and decimals, an amount that is not at the start (expect no regex result), a merchant with extra internal spaces, Card# with and without asterisks, and a masked A/C number. I would also use mixed- and lower-case variants of the keywords to confirm that case-insensitive matching still works after the flag change.